The view lookups in MessageDialog's constructor wrap every findViewById result in an explicit TextView cast. With generic findViewById these casts are redundant, add noise and trigger lint warnings. Drop them here, matching the same cleanup in other dialogs and base activities, with no change in behavior.

MessageDialog inflates custom_dialog_view into a Dialog and pulls out tv_title, tv_msg, btn_cancel and btn_confirm, casting each to TextView before assigning it to its field. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the casts do nothing but clutter the code. I'm removing them instead of suppressing the warning, because the fields are already declared as TextView, which keeps the types explicit.

Runtime behavior is the same. A wrong widget type still fails with a ClassCastException, since the compiler inserts the cast. A missing id still gives null, and setOnClickListener would then throw just as before. NumberProgressDialog and the toolbar setup in BaseActivity2 get the same cleanup. No new test is needed: the build compiling, plus the dialog still showing its title and message with working buttons, is enough.